Profile creation and profile update calls force callers to send a place and a biography, even when the user leaves them empty. The same goes for the current password when saving an email login. Callers end up inventing empty strings. These fields should be truly optional, so a user can omit them. The chat message sending call should also use clearer parameter names.

In the Retrofit interface, the multipart create-user and update-user endpoints declare the place and biography parts as non-null String. Gender and age in the same signatures are already nullable. saveAccountWithEmail likewise requires a non-null currentPassword. So every caller has to supply a value even when the user has none. That probably means passing an empty string, which the server may store as an actual empty value instead of treating the field as absent. I will make place, biography and currentPassword String?, matching gender and age. I avoid adding defaults, because place and biography sit before other parameters and callers should still decide explicitly. Retrofit probably skips a null @Part, and a test should pin that down: it should check that a null place produces a request without that part, while a non-null value is still sent.

Alongside this, I am renaming the sendMessage parameters to roomId, type and content. Kotlin callers using named arguments for chatRoomId, messageType or text will break, so I need to search for and update those call sites. The part names on the wire stay the same. The response model for user activities is also changing: lastTimestamp now defaults to null after activities, so call sites that pass it positionally need checking too.